The door QR-code scan screen's view model no longer fits the reworked door data provider or the current member QR-code bean. The provider now hands back a nullable bean, and the bean's fields have changed. The screen still has to show the "cannot use QR code" state for error 1654, and that state plus "no permission" with the server message for 1656. The screen also needs a way to show or hide door help.

Today the view model passes a `DataProviderCallbackImpl<MeQrCodeBean>` to `getRecentQrCode`, but the door provider interface now expects `DataProviderCallbackImpl<MeQrCodeBean?>`. Its `onSuccess` already takes `MeQrCodeBean?`, so the only change is the callback's type argument. I'd rather match the provider than force a non-null type, because the other provider methods moved to nullable results in the same way. The error branch builds placeholder beans with `qrcodeUrl`, `qrcode`, `buildingName`, `showCannotUseQrcodeView` and `showNoPermission`. The bean now carries `content`, `intervalSeconds`, `validUntil`, `isUnAuthorize` and `isReUnAuthorize` instead. I map "cannot use" to `isUnAuthorize` and "no permission" to `isReUnAuthorize`, and leave the string fields empty as before.

The branch logic must stay as it is. For 1656, both flags are true and `errorMessage` gets the server message. For 1654, only `isUnAuthorize` is true and no message is set. Every other code sets the message, or a default when it is empty. Tests should check exactly these three outcomes and the flag values for each code.

For door help I add a private `MutableLiveData<Boolean>` with a public read-only `LiveData`, the same pattern as the error message. What drives that value, probably the provider's proxy-door help call, still needs a look. The screen that observes these flags also has to read the renamed bean fields.